FixedMath's sine and cosine are named sinDeg and cosDeg, but they take radians. The test that checks them is named sineAndCosineTakeRadians, and CueController converts degrees to radians before calling them. The misleading names invite callers to pass degrees. The functions should carry names that match their radian input.

Today the test feeds fixed-point angles such as FixedMath.PI / 2, FixedMath.PI and FixedMath.PI / 6 to sinDeg and cosDeg. It expects results near 4096, 0, -4096, 2048 and 3547, within a tolerance under 40. So these functions clearly take radians, and the "Deg" suffix is wrong. CueController also multiplies by PI and divides by 180 before calling them, and its comment says so. I am renaming them to plain sin and cos rather than adding degree-taking wrappers. Wrappers would leave two entry points and would keep the confusing name alive. A rename keeps behaviour identical.

Every caller has to move to the new names. That includes the CueController aiming code and its comment, and this test. Other call sites probably exist and need a search. The test itself keeps the same cases and tolerance. It should still pin the four angles, so the rename is shown to change no values.